Pressing back on a menu page, such as the Keys page, jumps to the main page instead of asking whether to exit. Menu pages belong to the main screen, so back should offer the exit dialog and leave the page in place. From the save/load view, back should still return to the main page.

Right now the back handler shows confirmExitDialog only when mainScreen is set and scrollPane is visible. In every other case it hides every child of viewStack, shows scrollPane, hides howToTable, and resets mainScreen and howToPage. A menu page is shown in place of scrollPane, so on a page like keyScrollPane the condition fails and back acts as "go home". That is the bug. Only the save/load view and the how-to are real sub-views to back out of. So I'll change the condition to check saveLoadTable instead: on the main screen with saveLoadTable hidden, ask before exiting. Otherwise, show scrollPane and hide saveLoadTable and howToTable.

I'll drop the loop over viewStack, because it is what throws away the current menu page. Choosing "No" in the dialog should then leave that page visible. The catch is that, without the loop, a menu page left visible under the how-to is no longer hidden when back returns to scrollPane. That case still needs a look. The test should open save/load from the main page and check that back shows scrollPane with saveLoadTable hidden and no dialog. It should then open Keys and check that back shows the dialog. After "No", keyScrollPane should still be visible, and after "Yes" the activity should finish.